Menu hints and cache clearing read state that never tracks the menu. The hint shown for a value picker always comes from entry 0, not the highlighted row, in both the base menu and the item menu. The cache-clearing guard that should spare screens 548 and 350 never recognises them. Both should follow the real cursor and screen.

In MenuScreen, `hintIndex`, `selectedRow` and `currentScreen` are read but nothing assigns them, so they stay at their default of 0. The value-picker branch calls `prepareHint(this.selectedRow, this.currentValue)` after resetting `items[61]` and `items[62]` to zero. ItemMenuScreen calls `prepareHint(hintIndex, currentValue)`. Both therefore always ask for hint 0. `clearCaches` compares `currentScreen` against 548 and 350, so that exclusion never fires. When `dataIndex` is negative, `releaseResources()` runs even on those two screens. The live state is already in `cursorTarget` and `screenId`, so I read those instead of adding code to keep the dead copies in sync.

Once the three fields are gone, the compiler flags any reference I missed. GameCanvas also keeps an unused `midlet` field, needed only in the constructor for `Display.getDisplay`, so it goes too. Tests should check that the hint follows the cursor row in both menus, that the `items[61]`/`items[62]` reset still comes first, and that `clearCaches` skips `releaseResources` on screens 548 and 350 but still calls it elsewhere when `dataIndex` is below zero.